After someone signs up through a social provider such as Facebook and completes the sign-up profile, the next app launch does not treat them as logged in. They are sent back to the login form. The next launch should sign them in automatically and go straight on.

In SignupViewModel, the success path of the provider sign-up hides mProgressDialog and starts ScanAndConnectActivity for result 101. It never records that the user is now logged in. The splash screen probably decides whether to skip the login form by reading a stored flag. I still need to confirm that the flag is the "user_login" key written through AppPreference.saveData, since the regular login path probably sets it there. I'll write that same flag, true, on the same success path, before starting the scan activity. Reusing the existing preference key keeps one source of truth and avoids a separate check on the splash side.

The test should run the Facebook sign-up through to HomeScreenActivity. It should then launch SplashActivity again and check two things: that it moves on to ScanAndConnectActivity by itself, and that rl_login_data is INVISIBLE. The home screen may already have opened an upgrade prompt, so the check should wait for the scan activity to start rather than assume it is the first activity started.